The upload-file presenter builds its form request through the `unnamed.HttpRequest` / `HttpFormRequest` wrapper. The other presenters are moving onto RxHttp's `RxHttp` / `RxHttpFormParam`. This one should do the same, so the app uses one HTTP layer and uploads still go out as form posts.

Right now `UploadFilePresenterImpl` calls `HttpRequest.postForm("api/file/uploadFile")` and holds the result as an `HttpFormRequest`. It then adds fields, including `updateType`, which is cast to `Object` so the `Object` overload of `add` is chosen. The other presenters in this sweep now import `rxhttp.wrapper.param.RxHttp`, and some also import `RxHttpFormParam`. If this file keeps the `unnamed` imports, it stays tied to a layer everything else is leaving.

The change is small. I swap the two imports, type `req` as `RxHttpFormParam`, and build it with `RxHttp.postForm`, keeping the endpoint string as it is. It already uses `postForm`, so unlike the presenters that called `post` there is no method rename. I should check that the later `add` calls still resolve on `RxHttpFormParam`, that the `(Object)` cast still picks the intended overload, and that the file part and the `RxLife.asOnMain` chain still compile. A test should confirm the request still posts as a form to `api/file/uploadFile` with the same fields, `updateType` included.